The notification loop in ConfigChangeObserver copies the app instances into a raw, untyped list and casts each element back to AppInstance by hand. This hides the element type and adds noise. The copy should be typed, with behaviour unchanged.

Right now the loop holds AppInstance.LOCK and copies AppInstance.INSTANCES.values() into a raw ArrayList named arrayList. It reads each element as an Object and then casts it to AppInstance before checking app.enabled and calling notifyStateChanged(state). The copy is there on purpose, as the comment says: a callback may change the instance map under the same reentrant lock. So I keep the snapshot. I only give it the type ArrayList<AppInstance> and a clearer name, instances, which makes the cast unnecessary.

I thought about switching to an enhanced for loop, but the indexed while loop with a fixed size works fine on the snapshot. Changing the loop's shape is outside this cleanup. Disabled instances are still skipped, and the notification order still follows the snapshot. The cast was checked only at runtime, so a non-AppInstance element in the map would have failed at runtime. With the typed list, the compiler checks that the collection holds AppInstance values. Existing tests should pass unchanged. A test worth pinning down is that a callback which adds or removes instances during notification does not break the loop, and that only enabled instances get the call.